When a dialogue node has several choices, the dialogue panel's height still comes only from the wrapped text (with a 72-pixel minimum). The choice buttons then run past the panel's bottom edge. The panel should grow tall enough to hold every choice button.

Today panelHeight() measures the full text wrapped to textWidth(). It allows a 30-pixel header, 10 pixels per line and 8 of padding, and takes at least 72. The choice buttons sit in a column beside the text, and the panel height never counts them. A short line of text with four or five choices keeps the 72 minimum while the buttons overflow. The layout is roughly 24 down to the first button, then 22 per button, where the last gap of 2 isn't needed, plus 8 below.

I'll work out that column height from node.choices().size() and take the larger of it and the existing text-based height, so the text-only case behaves as before. I use Math.max(1, …) so a node with no choices still reserves room for one button, since one button is probably shown anyway. Like the text measure, this uses the full node rather than the typing progress, so the panel won't jump while text types out. A test should check that a short text with five choices gives 24 + 110 − 2 + 8 = 140, and that long text with a single choice still follows the line count.